The logging helper is still called through the name `Logger2` in `RoomRepository` and across many other Java and Kotlin files. The codebase should refer to the logger consistently as `logging.Logger`. That removes a leftover numbered name and keeps every caller pointing at the same logging entry point.

`RoomRepository` imports `logging.Logger2`. It calls `Logger2.log` before `ReqRoomList` and logs only the search parameters, because the request carries the user's access token. Many other classes do the same with `log`, `error`, `logError`, `debug`, `info` and `c`, for example `DataFileLog`, `ApiResponse`, `ExerciseService` and the billing listeners. The job is a plain rename at every call site: change the import to `logging.Logger` and the qualifier to `Logger`. The method names and arguments stay untouched, so the `reqRoomList` message keeps leaving the token out.

I have to confirm that `logging.Logger` exposes each method these callers use with matching signatures. Java callers invoke it statically, so if `Logger` is a Kotlin object it probably needs `@JvmStatic` members. It would also be easy to add a typealias or keep a shim, but that would leave two names alive, which is the opposite of the goal. A grep for any remaining `Logger2` references in files I haven't touched is needed too. A clean build of both Java and Kotlin sources is the real test. A quick check that log output such as the `reqRoomList` line still appears would be enough beyond that.